Two public static fields in GameScreen are called `animStep` and `animTarget`, but they have nothing to do with animation. They hold the ids of the two soft key labels and actions: the right one and the left one. Anyone reading the menu setup, the soft key drawing or the key handling has to work this out again each time, and the names invite misuse. The fields should have names that say what they are. Behaviour must stay exactly the same: the same labels are drawn, the same actions run, and the same fallbacks apply.

Every use of these two fields points the same way. `drawSoftkeySprite` takes them as its `rightLabel` and `leftLabel` parameters, always in that order: `animStep` first, `animTarget` second. The menu setup fills them from the last two entries of the current menu, and a comment there already says those entries hold the soft key labels. The key handler runs `animStep` through `runOpcode` when bit 0x100000 is set. It runs `animTarget` when bit 0x80000 is set, and that branch also sets redraw flag 0x800. In both branches the value 4 means "do nothing". So each field holds one soft key id, used both as a label to draw and as an opcode to run. Nothing about stepping or targeting an animation is involved.

The fix is a plain rename that follows the parameter names `drawSoftkeySprite` already uses. `animStep` becomes `rightSoftKey` and `animTarget` becomes `leftSoftKey`. I considered folding them into a two-element array or a small holder object, since they almost always travel as a pair. But several places assign only one of them. `enterTitle` sets only the left one to 43, and the disabled-entry check handles each side on its own. An array would add index noise at every call site for no gain. Keeping two named fields is the least disruptive option, and it keeps the declaration order next to `hasPanel` and `dialogMode`.

The edge cases are about not changing meaning by accident. The soft key draw code falls back to 4 when the selected entry carries the 0x10000 flag and a key shows 43. That check has to stay per side, with each comparison and reset on the same field it was before. The screen setup cases for 13, 14, 15, 16/18 and 20 set the right key to 4 and the left key to 4, 49, 56 or 44 respectively. Those pairings must not get swapped during the rename. In `enterTitle`, only the left key changes. The comment noting that `drawMenu` draws soft keys only off screen 14 stays as it is. It describes the duplicate draw call, which I am not touching.

The fields are public static, so other classes could reference them. I need to search the project for any remaining `animStep` or `animTarget` before considering this done. I expect none. If any turn up, they need the same mapping: step to right, target to left. I also want to make sure no local variable or parameter anywhere shadows the new names.

Every site has to be updated together:
- the declaration;
- the five `drawSoftkeySprite` call sites in the paint paths;
- the opcode setup cases;
- `enterTitle`;
- the two places that load the keys from the menu's trailing entries;
- the key handler.

Missing one would either fail to compile, which is the good outcome, or leave a stale name elsewhere. The project-wide search covers that second risk.

As for testing, the behaviour should be identical, so the check is that it compiles and that the soft keys still work. On each menu the labels should appear on the same sides as before. Pressing each soft key should run the same opcode, and a key set to 4 should do nothing. On a menu whose selected entry is flagged 0x10000, a 43 label should still drop to 4 on whichever side it was on. A quick pass through the title screen and the screens for states 14, 15 and 20 should confirm that the left key shows 43, 49, 56 and 44 as expected.